Event topics in the rights add-on are hard-coded string literals such as "ui.switch", "check.rights", "on.exit" and "close_menu". The same strings are repeated across several classes, so a typo or rename silently breaks the link between a publisher and its subscribers. Topic names should come from a single shared definition that every sender and subscriber uses.

CheckRightAddon registers three subscriptions in init(): "ui.switch" to onSwitch, "check.rights" to checkRight, and "on.exit" to savePer. Its exit path sends "close_menu". RightServiceImpl uses the same "close_menu" literal, along with its own set of topic strings. Nothing checks that two places spell a topic the same way. A mismatch compiles without complaint, and the event just never reaches its handler. I want every topic referenced through the shared MxTopic definitions, so each name is written once and the compiler catches a wrong reference. Only the references change, not the topic strings themselves. That depends on each constant holding exactly the old literal, and I need to check the values. "close_menu" uses underscores while "ui.switch", "check.rights" and "on.exit" use dots. I also need to see whether MxTopic really defines a constant with the unclear spelling CHECK_MENUS_IS_COLLCET.

The same replacement has to happen in RightServiceImpl and in any other publisher or subscriber of these topics, so no literal is left behind. A good test subscribes through the constant and publishes with the old literal, for ui.switch, check.rights, on.exit and close_menu. Each handler should still fire, which confirms the values are unchanged.